When a command reaches the audio effect service without a package name, the service keeps the package from the previous command and acts as if that app sent it. Logs and session handling then point at the wrong app. Each command should be tied only to its own caller, and commands without one should be turned away, including boot.

Today onStartCommand only overwrites callingPackage when the intent carries android.media.extra.PACKAGE_NAME, so a command without that extra inherits whatever package came before. The null check that follows can therefore pass on stale data, and it also exempts BOOT_COMPLETED outright. I want callingPackage set straight from the intent every time, null included, and the "wrong pkg name!" rejection (return 2) to apply to every action. I prefer this to keeping the exemption list, which would grow with every action that lacks a package. Boot then needs a package of its own, so ControlSessionReceiver puts in its own context.getPackageName() for BOOT_COMPLETED and forwards the intent's package for open and close.

Any other code that starts the service without the extra will now be rejected, so those callers still need a look. I am also dropping unregisterA2dpListener and its call in AudioFxStub. The a2dpListener cleanup probably belongs elsewhere, and that also needs checking. A test should check three things: a command without a package after one with a package is rejected, callingPackage ends up null for it, and boot through the receiver still gets through.